Syncing client localizations downloads the package and marks its stored version as up to date, but it never saves the localizations. The app therefore has no localization data while believing it is current, so later syncs may never fetch it again. The downloaded localizations should be stored together with the version stamp.

Today `sync` calls `baseDataHandler.apiClient.loggedIn` with `ClientLocalizationLambda(baseDataHandler, null)` and casts the result to `GetClientLocalizationResponse`. After that it opens a transaction through `CoroutineUtils.executeTransaction`, which only looks up the `DataPackageLatestVersion` row named "ClientLocalization" and stamps it. The response's `clientLocalizations` are never written. I will call `insertOrUpdate(response.clientLocalizations)` inside that same transaction. This means the data and the version stamp are committed together or not at all. Because the request still finishes before the realm is opened, a failed download leaves both untouched. I am not adding a delete here. Whether stale localizations need clearing, as the contact info and active market repositories do, still needs a look.

The sibling repositories are moving to `baseDataHandler.airlineApi.handleResponse` and Realm's own `executeTransactionAwait`. I will do the same here and drop the `null` argument from the lambda constructor. That constructor probably also changes elsewhere, so I need to confirm it still compiles. A response of another type still throws an uncaught ClassCastException.

A test should check two things. After a successful sync, the realm holds the returned localizations and the version row carries the new revision. When the request fails, neither is changed.